The BranoTix repository factory, BranoTixViewModelProvider, is written against two interfaces with unclear short names, e_2 and j_2, imported from the yq0 package. Readers cannot tell at a glance that the class is a dependency-injection factory or that its fields are providers. Other factories in the codebase are moving to the standard Dagger interfaces. This one should follow so the wiring reads consistently. The class must still build a BranoTixNetworkContentRepository from the same five dependencies in the same order. Its static create entry point must stay callable with provider arguments.

Today BranoTixViewModelProvider implements e_2 of BranoTixNetworkContentRepository. It keeps five j_2 fields: the network API, the content converter, the unique app id provider, the checkout storage, and the BranoTixDataSource. The private constructor and the static create method take these five as provider through provider5 and store them in that order. The names e_2 and j_2 say nothing about their role. From the way they are used, e_2 is probably a factory contract and j_2 a provider contract.

The sibling factories are getting the same treatment: BranoTixDataProvider, CheckoutRequestBuilderFactory, CheckoutStorageFactory and CartRefresherFactory. Each swaps the yq0 imports for dagger.internal.Factory and dagger.internal.Provider. I'll do the same here so that every generated-style factory shares one vocabulary. I could add local aliases or wrapper interfaces, but that keeps a second, parallel naming in play for no benefit. Replacing the imports and the type names directly is the smallest, clearest step.

Only types change. Field names stay the same, and so do parameter order and the body of create. The assignments in the constructor are untouched, so the mapping of provider2 to repositoryProvider and provider3 to uniqueAppIdProvider is preserved. The get method is not in the part I'm editing. It probably calls .get() on each field, which Dagger's Provider offers, but I still need to check that it compiles against the new type. I also need to check that the generic nesting in Provider of Storage of CheckoutBO resolves correctly.

Elsewhere, any caller that passes yq0 providers into create has to pass Dagger providers instead, probably module or component code, and I still need to look at those callers. If yq0 has no remaining users once every factory moves, it may be removable, but that needs a search first. A test should build the factory through create with stub providers, call get, and assert that it returns a repository built from those stubs. It should also call get twice and confirm that each call resolves the providers again.